In RulesTest, the test that sends a failure without a message spells out java.io.IOException in full. The other JDK types in the file are imported, so this one reads inconsistently. Tidy it so the test follows the file's import style, with no change in behaviour.

RulesTest imports its JDK types at the top, such as the reflection classes InvocationHandler, Method and Proxy, and its static JUnit assertions. One spot in the test that sends a failure without a message still builds the exception with a fully qualified java.io.IOException. Behaviour is correct, but the inline qualifier is noise and breaks the file's convention. The cleanest fix is to add an import for java.io.IOException next to the other java.* imports, in alphabetical order before java.lang.reflect, and then use the simple name IOException in the call to failure.

The string passed to assertStops, "java.io.IOException", has to stay exactly as it is. It is the expected stop reason, which is probably the exception's toString when there is no message, not a type reference. I still need to check that the file has no other IOException, such as a nested class or a static import, that would clash with the new import. No other file needs changing, and the existing test already covers the behaviour, so no new test is required.